On the subscription settings screen, the do-not-disturb toggle does not have a clear owner for sending its new state. The check listener starts the request coroutine itself and reaches into the activity's binding to do so. The activity should expose one entry point for this instead. After a toggle, the switch must stay disabled until the request succeeds, fails or is cancelled. The screen should also use the same coroutine launcher as the rest of the module.

Right now SubscribeSettingCheckListener casts its host to SubscribeSettingActivity and reads the binding value off it. It then calls ComponentCoroutines.launch on the activity's lifecycle scope, passing helper classes with unclear names, and attaches a completion handler. So the listener knows the activity's binding, its scope, and how the request and its completion are wired. I want that logic on the activity, in a public modifyNotDisturb(checked). It captures the binding once, starts the update in lifecycleScope through launchScope, and re-enables the switch in invokeOnCompletion. Using invokeOnCompletion rather than a try/finally inside the block keeps the behaviour the listener comment describes: the handler runs after success, failure or cancellation alike, including when the activity is destroyed. The listener then only forwards the checked state.

The code I call, updateNotDisturbSwitch and updateNotDisturbFinished, still needs a check that its signatures match. The loading coroutine in onCreate moves from launchTask to launchScope so that both launches go through the same helper; the new view model elsewhere uses launchScope too. The bundle access becomes a safe call, probably because bundle is nullable there. A missing id still fails at the String cast, as the comment warns. A test should pin down that the switch is re-enabled after a failed or cancelled request, and that toggling still sends the new value.